In SignInDaySpan, the boolean flag is named `underline`, but the span never draws an underline. The flag marks a day that was not signed in and makes the span draw the supplement-sign mark. Rename it so the constructor and the field say what the value means, with no change in behaviour.

Right now SignInDaySpan keeps a boolean called `underline`. The constructor sets it, and draw checks it to decide whether to decode R.mipmap.app_img_bu and draw it 4dp right of center and 6dp above the top. The Chinese doc comment already says false means signed in and true means not signed in. So the name is simply wrong: nothing draws an underline. Anyone reading a call site like `new SignInDaySpan(res, color, true)` would guess wrong about what `true` does. I am renaming the field and the constructor parameter to `missed`, which matches the comment and the補签 (supplement sign) mark. I will keep it a plain boolean and not switch to an enum, because the rename alone fixes the confusion and stays small.

Callers pass the value by position, so they should still compile unchanged. I should still look for any reflective or named use of the old name, though that is probably not there. No test is needed for a rename. At most, I can check by hand that missed days still show the mark and signed days do not.